When a chat app shortcut is launched from the meeting chat threads screen, the app receives the wrong value for its location field. Meeting comments sends something else again. Both screens should send the user's current chat input text to the launched app.

In MeetingThreadsFragment, when a shortcut is built into a chatAppInfo, the location is filled from this.chatInputFragment.getInputLocation(), or null when there is no input fragment. MeetingCommentsFragment fills the same field from getInputContent(). So the two meeting chat screens disagree about what goes into setLocation. The launched app probably expects the text the user is composing, and the threads screen hands it a location value instead. I switch both call sites to getInputText() so they match. I keep the null guard on the input fragment, so a missing fragment still yields null.

I don't repurpose getInputLocation or getInputContent, because other callers may rely on them. I should still check whether getInputText exists on MMChatInputFragment and what it returns for an empty field. A test should launch a shortcut from each screen with some text typed and check that the location carries exactly that text. It should also confirm that null is sent when there is no input fragment.